The specializations section of the booking posting screen misbehaves when a caller passes a modifier to SpecializationsView. Whatever padding, size or other settings the caller supplies leak into every spacer between the title, subtitle, list and description. They also leak into the nested list view and into the row, icon and text inside the description box. The result is stacked padding and distorted sizing at several levels. The caller's modifier should shape only the outer container of each composable, so callers can position the section without side effects on its internals.

Right now SpecializationsView chains its `modifier` parameter into each of the three `Spacer(modifier = modifier.height(16.dp))` calls. It also hands the same `modifier` to SpecializationsListView and SpecializationsDescriptionView. Inside SpecializationsDescriptionView, the received modifier is used on the outer box. It is then reused for the inner Row (with `fillMaxWidth`), the info Icon (with start padding and size 24.dp), and the description Text (with padding 16.dp). The existing comments even spell this out: the caller's settings apply at each of those levels. So a caller asking for, say, horizontal padding on the section gets it on the column, on every spacer, on the box, on the row, and on the icon and text. The padding compounds.

The fix follows the usual Compose convention: a modifier parameter belongs to the root layout of the composable, and children start from a fresh `Modifier`. I switch the spacers, the row, the icon and the text to `Modifier`. I also pass `Modifier` to both nested views instead of forwarding the caller's value. That means SpecializationsDescriptionView's own `modifier` now receives a fresh instance, which only its box uses. I could drop the parameter from the nested views entirely, but that changes their signatures and possibly other call sites. Passing `Modifier` keeps the change local to this file. I update the comments so they describe the new behaviour.

SpecializationsListView's internals probably reuse its modifier in the same way and still need a look. With a fresh `Modifier` passed in, that reuse is harmless from this call site. A test or screenshot check should render the section with a caller padding. It should then confirm that only the outer column is inset, that the spacers stay at 16.dp, and that the icon keeps its 24.dp size.